Logging throughout the app goes through an unclear helper, `h.a.a_2`, so it is hard to tell where log output goes or to control it in one place. All debug logging, including the coin-pair screen's tab-coins callback, should go through the project's standard Timber logger.

In the coin-pair activity, the observer on the presenter's second disposable list logs the current base coin symbol whenever tab coins load. It calls `h.a.a_2.a(...)` with its fully qualified name, the same way the exchange fragment and the account repository do. Other classes import `h.a.a_2` and call `a_2.a` for socket events and chart bounds. The name says nothing about what it is. Moving to `timber.log.Timber` makes the logger recognisable and lets a single setup decide what gets printed. It probably also lets the unclear helper be dropped later.

I keep the fully qualified style here because this file references the logger inline rather than through an import. The message text and the call site inside the callback stay the same. Only the logging class changes, so nothing in the list handling should behave differently. Whether Timber's `a` method really matches the old call's arguments still needs a look. The socket listeners, the candle series and the account repository need the same switch. The repository also moves `org.apache.a.a.a.a_2.a` to `NumberUtils.a`, and that check decides between phone and user name, so it deserves its own test. For this file, a compile check is enough.